The chat history screen for one-to-one conversations no longer builds against the current shared UI and media helpers. The media viewer launcher, the RecyclerView divider decoration builder, the picture adapter's selection mode and the bottom dialog's button creation have all changed their public shape, so the activity's calls to them fail to compile. Bring this activity back in line with those APIs. Opening a thumbnail, the 2dp grid gaps without outer edges, toggling select mode and the delete confirmation dialog should all behave as before.

This activity opens `MediaViewActivity` through a `Launcher.launch(...)` call with the filtered bean list and the index found by id. It configures the grid's two decorations by assigning `orientation`, `defaultSize` and `edgeEnabled` as properties inside the `addDecoration` blocks. It flips selection by calling `picAdapter.setSelectMode(selectMode)`, and builds the delete button through `BottomDialog.BottomButton.factory.create(0)`. Those forms no longer fit the helper classes as they are now, so the fix belongs in this caller and not in the helpers, which other screens probably share.

For each call I move to the member that now exists. The launcher becomes `Launcher.start`, with the same arguments. The decoration builder now takes setter calls: `setOrientation2`, `setDefaultSize` and `setEdgeEnabled`. The `2` suffix on the orientation setter is unclear, but it is the name on offer, probably to keep it apart from some other orientation member. The adapter now exposes `isSelectMode` as a Kotlin property, so I assign it. The bottom dialog offers `createDeleteButton(0)` in place of the factory. I keep every value as it is: horizontal and vertical at `DensityUtil.dp2px(2)` with edges off, the same index lookup and the same `0` argument. That way nothing changes for the user.

No behaviour should change, so the checks are regressions. Tapping a thumbnail should open the viewer at the right position even though headers are in the adapter data. The grid gaps should look the same. Select mode should toggle on and off. The delete dialog should still show its button and dismiss when tapped. Other callers of these APIs probably need the same updates, and I still need to look at them.